The button label content and many other callbacks end by returning `r3.o_2.a` as their result. That is an unclear alias, and readers have to guess that it means "no value". Every such callback should return Kotlin's standard Unit value directly. This makes the intent obvious, keeps behaviour unchanged, and makes all the lambdas across the app read the same way.

In TextButtonContent, each branch of the switch on kind draws something. Kinds 0 and 1 call t3_2.b with the label. Kind 2 calls it with different flags. The default kind draws an icon row with DefaultIcons.defaultIcon(). Every branch then returns r3.o_2.a. Other callbacks do the same: FilterMenuSection, NavigationLambda, m0_2, SubmitAction, ConfirmAction and more. ConfirmAction even stores r3.o_2.a in a variable typed kotlin.Unit, which strongly suggests the value is just the Unit singleton under an unclear name. Returning Unit.INSTANCE states this directly.

I could wrap the return in a shared helper, but that would only add another alias. Importing kotlin.Unit and returning Unit.INSTANCE is the plainest form, and it matches what the Kotlin side expects from a function returning Unit. The change is mechanical. Each file needs the kotlin.Unit import and every `return r3.o_2.a` replaced, in all four branches here and in each of the other lambdas. I also need to check whether anything else in the project still refers to r3.o_2.a, because the class may become unused. A test should confirm that invoking TextButtonContent for each kind, including an unknown kind that falls to default, returns the Unit singleton.